The chat selection list toggles the left and right message views through unclear helper calls on an image-loading library class, `e_2.y` and `e_2.Y`. This hides what the code does and ties view logic to an unrelated dependency. The visibility switching should read plainly and use the project's own view helpers.

In SelectAdapter, each chat row shows its content on one side only. When `chat.type == 0` the text goes on the right and the left side is emptied. Otherwise the text goes on the left and the right is emptied. Visibility is switched with `e_2.y` and `e_2.Y` from `com.bumptech.glide`. From how they are paired with emptied and filled text, `y` probably hides the view and `Y` probably shows it. The names say nothing, though, so I read them as gone and visible. I want to check whether `gone()` in `nian.so.helper` means GONE or INVISIBLE, because the row layout depends on it.

I'll replace the calls with the `gone()` and `visible()` extensions from `nian.so.helper`, import them, and drop the glide import. The same kind of cleanup is going on elsewhere, with EventBus calls and `throwOnFailure`, so this keeps the adapter consistent with those files. Text clearing stays the same, so a recycled row still keeps no stale text. A test should bind a type-0 row and then a type-1 row into the same holder and check that only one side is visible and holds the content each time.